The geocode search listener on the visit map still opens the client popup through the fragment's old call, while the fragment's other helpers have moved to a different entry point. Geocode results should open the client popup the same way marker taps do, so behaviour stays consistent.

When a geocode result arrives, GeoSearchListener shows a popup at res.geoPt. In staff mode with exactly one task client, it shows that client and then stores it as staffInfo. Otherwise it picks selectedClient, either from visitedClients at selectedIndex or through the other branch, and shows that client. Both paths call the fragment's instance method showClientOverlay. ItemOverlay, LocationListener and LocationOverlay2 are moving to static helpers on VisitMapFragment that take the fragment as their first argument. So this listener is the one caller left on the old path. I will switch it to VisitMapFragment.popupItem rather than keep an instance wrapper, so there is a single entry point for the popup.

The order stays as it is. In the staff path the popup is shown before staffInfo is assigned, and visitedClients is untouched there. I still need to confirm that popupItem does what showClientOverlay did, and that no other caller of showClientOverlay remains. A test should check two things: in staff mode with one task client, a geocode result pops up that client at res.geoPt and sets staffInfo; otherwise it pops up the chosen selectedClient.